The confirmation dialog that confirmHandle opens paints its right-hand button with the blue accent color as a background. The wanted look is a plain button whose label is shown in that blue instead. confirmHandle must also keep compiling against HintDialog's reworked parameters.

confirmHandle builds a HintDialog and passes R.color.color_4270fe as rightBg, so the accent lands on the button background. It wires the confirm action through rightBlock, which dismisses with dismissAllowingStateLoss before invoking the caller's block. HintDialog is being reworked elsewhere so that the right button takes a text color and a click listener, probably named rightTextColor and rightClickListener. This call site has to follow those names or it stops compiling. I keep the same color resource and only move it to the text-color slot. Restyling here rather than inside HintDialog keeps other dialogs free to choose their own look.

The callback body stays the same. Dismiss still comes first, so the dialog closes even if block throws, and the state-loss variant still avoids the exception when the host state is already saved. Other callers that pass rightBg or rightBlock still need a look. A test should check that tapping the right button dismisses the dialog and then runs block with the dialog passed in, and that the button label uses the blue color.